The login authorization service still talks to the old configuration, current-user, machine-code and client-authorization helpers. The rest of the application, including the database settings frame, the machine id panel, the update checker and the JDBC login entry point, has moved to the project's current utility and controller classes. This service now stands out as inconsistent and probably no longer builds against them. It should use the same helpers as the other screens, read and write the same crmconf.properties keys, and keep its admin and non-admin login behaviour exactly as it is today.

LoginAuthorizer holds a static ClientAuthorizeDao. Before login it calls AppConfig.load() and AppConfig.getProperty to read "localUUID" from crmconf.properties. It gets the user name from CurrentGroupProvider.getCurrent(), and it initializes a MachineCodeEncoder before encoding. On the non-admin path with no stored id, it generates a UUID, encodes it, stores it with AppConfig.setProperty and shows it in a dialog. The neighbouring code now goes through ConfigFiles (readProperty/writeProperty), LicenseCodec (initialize/encode) and DatabaseConfig. Leaving this class on the old names keeps two parallel helper layers alive, and the old ones probably go away.

I am swapping each dependency for its current counterpart and leaving the logic untouched. ClientAuthorizeDao becomes ClientAuthorizeController2, and CurrentGroupProvider.getCurrent() becomes CurrentMemberHolder.getCurrentMember(). MachineCodeEncoder becomes LicenseCodec, whose initialize and encode names this class already calls. AppConfig becomes ConfigFiles. JdbcTableHelper and LoginJDBCMain call ConfigFiles.getInstance() as a statement and then use readProperty statically. DbConnectionConfigFrame chains readProperty off the instance. Here I follow the static form, because it maps one-to-one onto the existing load-then-getProperty calls. That keeps the change mechanical and avoids rethinking when the config gets loaded. The null-or-empty check on localUuid and the "admin" comparison stay as they are. The key names "localUUID" and "crmconf.properties" stay as they are too.

I still need to confirm that ClientAuthorizeController2 offers the methods this class calls on authorizer further down, and that getCurrentMember() returns something with getUsername(). Files not yet migrated may also still import the old classes. A test should check three things. An admin with no stored id takes the admin branch. A non-admin with no stored id gets a value written under "localUUID" and sees the dialog. An existing stored value is read back through the new config helper unchanged.